Tapping a saved dial-timer task in the GSM dial timer list should open the editor with that task serialized to JSON. Today the call uses an unclear single-letter Gson method, `h(WifiDeviceTaskVo.class, task)`. It should use the standard Gson API so the code is readable, builds against ordinary Gson, and stays consistent with the other list screens.

In the dial-timer item click handler, any click that reaches the editor path serializes task i from GsmDialTimerListActivity's task list. It does this by calling `h` on the activity's Gson, passing the class first and the object second. The name and argument order say nothing about what the call does. The intent only carries the result as a JSON string, so this is plainly object-to-JSON serialization. The fix is `toJson(task, WifiDeviceTaskVo.class)`, which is Gson's public overload that takes the object first and then the type. Passing the explicit type keeps the serialized shape tied to WifiDeviceTaskVo, as the current call appears to.

The same pattern runs through the RF, GSM device, WiFi, LCP delay and Lora task listeners, and the matching `i` and `c`/`b` calls become `toJson` and `fromJson`. All of them need to move together. The accessors that return the Gson instance also probably need to return `com.google.gson.Gson` so these calls resolve. A test should tap a task and check that the string placed in the intent's task JSON extra deserializes back to an equal WifiDeviceTaskVo.